The immersive activity's cleanup step, which runs when a config flag is on, clears every fragment using fragment-manager types and methods with unclear names like `_00aq`, `A0Y`, `A0B` and `A05`. Nobody can tell from the code what it does. It should read in standard AndroidX fragment terms while behaving the same: remove all fragments right away, ignoring failures.

Today, when `ContextUtils.isEnabled` returns true for the `72340056903126654L` flag, the block does five things. It takes the support fragment manager as an `_00aq` and builds an `_00a6` transaction through the `_00BX` constructor. It walks the list from `A0Y()`, calls `A0B` on each element cast to `Fragment`, and finishes with `A05()`. Any exception is swallowed. From the shape, these are probably the manager, a transaction, the fragment list, remove, and a commit. I still want to confirm the commit flavour. I plan to express the block with `FragmentManager`, `beginTransaction()`, `getFragments()`, `remove` and `commitNow()`. `commitNow` runs the removals synchronously, which suits the comment about what continues afterwards. Nothing is added to the back stack, so it is allowed here. The other `X._00*` imports then go away.

This is one piece of a wider rename. The birthday-center launcher gets the same treatment, with `findFragmentById`, `getBackStackEntryCount` and `popBackStackImmediate`. Other callers of these types probably need a look too. Building the transaction before the loop is fine, because nothing runs until the commit. A test should pin down three things. With the flag on, the manager holds no fragments immediately after the block. With the flag off, the fragments are untouched. A failure inside the block does not escape.